Steps for transactions are modeled by several unrelated classes. The file request flow builds StepData with orderNumber and stepGroupId. Other screens use StepItem with order and groupId, BaseInteractor, InteractorImpl, or ActionStep. Code that reads steps back, such as the preview fragment and the step views, cannot count on one type or one set of field names. The file request flow should build the same shared step template as the other transaction view models. Uploader and reviewer ordering and grouping must stay as they are today.

The file request view model builds steps in two loops. Uploaders are filtered by AssigneeType.UPLOADER. Each gets a StepData with its assignee and status 0. Parallel uploaders share order 100, and sequential ones get 100 times their one-based index. Each step also gets the uploader group's uuid as stepGroupId and an upload action. Reviewers then share one order, the last step's orderNumber plus 100, in a newly created reviewer group, with reopen and confirm actions. All of this logic is right. The problem is that StepData is a one-off type. The preview fragment and TransactionStepViews are moving to a single StepTemplate type that uses orderNum and stepGroupUuid. The docusign, todo and multi-step generators already use those names.

I will only swap the type and rename the properties: StepData becomes StepTemplate, orderNumber becomes orderNum, and stepGroupId becomes stepGroupUuid. The ordering arithmetic and the action lists stay the same. I could keep StepData and add an adapter to the shared type, but that would keep two sources of truth, and the preview's groupBy and group lookup would still need converting. Using StepTemplate directly lets actionData.steps hold one type everywhere.

Two edge cases stay as they are. The reviewer path calls steps.last(), which throws if there are no uploader steps. The uploader group uuid is nullable. Elsewhere, serialization now goes through getStepsJson and getStepGroupsJson, so StepTemplate needs to emit the same keys StepData did. That still needs checking. A test should pin down the numbering for three sequential uploaders (100, 200, 300, then 400 for reviewers) and for parallel uploaders (all 100, then 200 for reviewers). It should also check the group uuids and each step's action lists.